The shake test relies on fixed sleeps: it waits a set time for the shake button to appear, then another set time for "Alan Turing" to show. On a slow machine it fails, and on a fast one it wastes time. It should wait only as long as the screen actually needs.

Right now the test switches to tab 2, idles the looper with StartApp.idle(1000), and clicks button_shake. After the click it idles 2500 ms, collects every text under the decor view once, and asserts that "Alan Turing" is among them. Both pauses are guesses about how fast the back end answers. If the button isn't inflated yet, findViewById returns null and the click throws. If the result arrives late, the assertion fails. I'm using the shared StartApp.waitFor, which polls a condition while advancing the main looper and gives up after 300 rounds.

I'll wait until button_shake exists before clicking. Then I'll poll a collection of the texts until "Alan Turing" is present. The list has to be cleared on each pass, or stale entries pile up across rounds. If waitFor times out, the list still holds the last snapshot, so the existing assertTrue fails with a useful message. The sibling tests are getting the same treatment.